The text layout class is hard to follow because its fields, parameters and locals have names that say nothing: buf1 and buf2, lpp, and in the page-drawing and tagged-drawing methods things like xxx, yyy, x3, y3, xal, xalc, reqLp, j and k. Anyone fixing alignment or paging has to work out what each one holds before touching it. Give these descriptive names that match what they store, as part of a wider naming cleanup. Layout and drawing must behave exactly as before, and callers must not need to change.

Today the layout pass builds the align vector one entry per line. Alongside it, buf1 collects a space-separated list of per-line space counts and buf2 collects a matching list of extra widths, which are always 0 here. These two strings are appended last, and a comment says justify and drawPage read them from the end. drawPage sets lpp to y3 divided by the font height. It treats size minus 2 as the line count and takes the final element as the widths string. For each line, when rightAligned is set, it computes xal from x3, the line's text width and that line's field, then halves it into xalc before drawing at xxx plus xalc. Nothing is wrong with this behaviour. The problem is that the names hide it.

So this is a rename only. buf1 becomes spaceCounts, buf2 becomes extraWidths and lpp becomes linesPerPage. In drawPage the parameters become lines, topline, x, y, width and height, and the locals become lineY, spare, indent and lineHeight. In drawTagged the text parameter becomes line, j becomes row and k becomes topLine. I am leaving buf3, align, aligned and the other fields alone for now. The two buffers are the ones whose meaning I can name with confidence from how they are filled and read. The others need a closer look first.

The code also has pure aliases of parameters: reqLp is a copy of topline, and no_of_lines is a copy of k. I could rename those aliases too, but that would keep a second name for the same value. Instead I drop them and use the parameter directly. curr_line stays as a local initialised from row, because drawTagged reassigns it and adds topLine to it. The call arguments stay exactly as they are, including the i - topline passed as drawTagged's fourth argument. The comment that talks about halving the spare width "across x3" changes to say "width".

Shadowing needs care. drawPage's old parameter was called aligned, the same as a field, and the body used it unqualified, so it always meant the parameter. Renaming it to lines keeps that meaning and removes the shadowing. The new parameter names width and height must not capture anything the body reached as a field. The body uses f and textWidth unqualified, so I need to confirm that TextLayout has no field named x, y, width, height or lines that an unqualified use relied on. The allowtags and rightAligned uses are qualified with this and are unaffected.

drawPage is public, but only its parameter names change, not its types or order, so callers compile as before. drawTagged is private. The other files in this cleanup get their own renames, and none of them depends on the names inside this file.

A test should pin down that behaviour is unchanged. For a given text, width and font, the layout vector should hold the same line strings, and its last two elements should be the same space-count and extra-width strings. For drawPage, a recording Graphics should receive the same strings at the same coordinates. That should hold in both branches: when the line count is at least linesPerPage, so paging starts from topline and stops at the line count, and when it is smaller, so every line is drawn. It should hold with rightAligned both on and off, and with allowtags both on and off.